In RegisterActivity, the method that registers a new account by phone number is named `forgetPassword`, even though it posts to the registration endpoint. The name misleads anyone reading the click handler. Please rename it to describe what it does, with no change in behaviour.

Once the register button's checks pass, including the "两次密码不一致" password-match check, the click handler calls `forgetPassword(code, mobile1, pass)`. That method is commented "手机号注册" and posts to `URL.getInstance().registerByPhone`, so its name says password reset while it actually registers. I am renaming it to `registerByPhone` to match the URL field and the comment. I am updating the method and its one call site in the click handler. The body, its arguments and its callback stay exactly the same. This fits a wider pass of renames across related classes, such as `oleName` and `courReset`, none of which changes behaviour.

The request params are still built with `ParamsUtil.forgetPassword`. Renaming that helper would affect other callers, so I am leaving it as it is. It probably needs a separate look to see whether registration should have its own params builder. The method is public, so I still need to check that nothing outside this class calls `forgetPassword` on the activity. No test is needed beyond confirming that the register flow still posts the same request.